The generated CBOR and JSON serializers and deserializers build their object descriptors in several inconsistent ways. Some wrap the builder in `run` and then return a temporary, and others call the builder by hand. The code should use one plain, uniform form throughout so it is easier to read and review, with no change in behaviour.

In `deserializeDescribeGameServerOperationBody`, `OBJ_DESCRIPTOR` is set through a `run` block. That block calls `SdkObjectDescriptor.build` with the `DescribeGameServerResponse` trait and the `GAMESERVER_DESCRIPTOR` field, stores the result in `tmp`, and returns `tmp`. The wrapper adds nothing. Other operation files show a second pattern: they create `SdkObjectDescriptor.Builder()`, call `trait`/`field` on it, and then call `build()`. One JSON serializer also wraps its descriptor setup and `serializeStruct` in a bare `run`. Three forms for the same thing make the generated code noisy and hard to compare.

I'll use the direct `SdkObjectDescriptor.build { ... }` form everywhere. It already exists in the code and reads most clearly. Calling `Builder()` by hand is the other option the code suggests, but it is more verbose. The trait name and the field order must stay exactly the same, because the descriptor drives which keys are read and written. The sibling serializers and deserializers change the same way. I should also check what produces these functions, so the old forms don't come back. Existing round-trip tests should still pass, including null-skipping and unknown-key handling.